Dragging the photo with a single finger in the photo editor should simply move it, yet the test has to fake a resting second pointer. Without that pointer the editor's midpoint calculation throws an IllegalStateException under Robolectric, which nothing catches. One-finger drags should work without a phantom pointer, and the test should show that plainly.

The editor's setMidPoint reads a second pointer from the MotionEvent. It already catches IllegalArgumentException and ArrayIndexOutOfBoundsException, which is how a device reports a missing pointer. Robolectric reports the same condition as IllegalStateException, which escapes. That is why the drag test currently sends its move with an extra pointer at 300,300 and carries a comment explaining the workaround. I will catch IllegalStateException next to the other two and leave the midpoint untouched, as the existing handlers do. That matches how the method already treats a missing pointer. Checking the pointer count first would also work, but the method is built around catching, and catching keeps its behaviour the same on device and in tests.

With that in place, the test can send a plain one-pointer sequence: down at 50,50, then move and up at 80,90. It should assert a translation of 30 in X and 40 in Y, and that the image matrix equals editMatrix. The workaround comment goes away. The pinch part of the test still needs two real pointers and should keep asserting scale and rotation about the pivot.